Screenshots are currently taken by reading and drawing the activity's view hierarchy off the main thread. Android views must only be touched on the UI thread, so drawing elsewhere can crash or produce corrupted captures. The capture should draw the views on the main thread and still save the PNG file without blocking the UI.

Right now `takeScreenshot` launches on `Dispatchers.Main` but wraps everything in `withContext(Dispatchers.IO)`. That covers fetching `decorView.rootView`, creating the bitmap and calling `view.draw`, so the views get drawn on an IO worker thread. Views aren't thread-safe, so this is simply wrong.

The fix is to pull the view access and the draw out of the IO block so they run on the main coroutine. Only `saveBitmap` and `b.recycle()` stay inside `withContext(Dispatchers.IO)`. I could run everything on Main, but file writing belongs off the UI thread, so I'm splitting it. The try/catch has to wrap both halves. A zero-size view still makes `createBitmap` throw, and that should still come back as a null path.

I'm also tightening the failure paths. A failed `compress` should return null. The storage helper should report whether the folder actually exists. The plugin's executor should shut down when the plugin is detached from the engine.

For the test, I'll set a custom View whose `onDraw` records the current thread, call `screenshot(activity)`, and assert that the only thread recorded is the main looper's thread.